The order-job tests cover placing an order that comes back as a position (J12) and cancelling a pending order from its detail screen (J17). Nothing covers modifying a pending order (J18). A user should be able to open a pending limit order's detail, go to the update screen, change the price and commit. The confirmation screen should then report the order as updated, and the stored order should carry the new price. This flow needs to be pinned down so that regressions in order modification are caught.

The Robolectric test class already has helpers for this journey. `placeLimitOrder(main)` returns a placed `IxItemOrder.item_order`, and `openOrderDetail(id)` brings up the detail activity. The cancel test follows the same shape: it works from the detail screen, uses `AppTestSupport.waitFor` with generous timeouts, and checks the outcome against `IXOrderManage.getInstance().queryOrderByOrderId`. I mean to reuse that scaffolding and add a modify case, and also widen the class comment to mention J18.

The test clicks `update_order_btn` on the detail screen and expects `AppTestSupport.next` to yield an `IXUpdateOrderActivity`. The price field sits inside the `price_sa` compound view as `number_et`, so I reach it through the parent. For the new price I take the request price minus 0.005 and format it with `Locale.US` to five decimals. That keeps it a plausible limit that differs from the current one, and a decimal comma from the default locale cannot break parsing. The commit button probably enables only after validation, so I wait for `order_commit_bnt.isEnabled()` before clicking instead of asserting it straight away.

Clicking it should lead to `IXUpdateOrderCommitActivity`. There I wait until `order_status_tv` shows the `order_update` string; I read it from `TextView`, so I need that import. Last, I wait until the stored order's `getRequestPrice()` equals `Double.parseDouble(newPrice)`. An exact comparison works because both sides come from the same formatted string, assuming the server echoes the price unchanged. The test therefore pins down both the UI confirmation and the data change, since a screen that says "updated" with the price unchanged underneath would be a bug.